Logging across the app goes through single-letter Timber calls such as `Timber.j`, `Timber.a`, `Timber.c`, `Timber.p` and `Timber.r`, plus a wildcard `timber.log.*` import. These do not match Timber's standard API and hide the log level. I want every call to use Timber's normal level methods, keeping the same severities, so the code reads clearly and works with the standard library.

Right now `RecommendationsFragment` logs its UI state with `Timber.j`, and it imports `timber.log.*` on top of the explicit `timber.log.Timber` import. It is unclear what the single-letter names mean on their own. The other call sites that change along with it suggest a consistent mapping: `j` goes with info, `a` with debug, `c` with error, `p` with verbose and `r` with warn. Using the standard names `i`, `d`, `e`, `v` and `w` makes the severity obvious at each call site. Once no call needs anything beyond `Timber`, the wildcard import is redundant and can go. Keeping a local alias layer would just keep the confusion alive.

The same substitution has to happen everywhere, including calls chained after `Timber.tag(...)`. Any remaining wildcard-dependent call would fail to compile once the import is gone, so that is where leftovers will show up. The risk is in the mapping itself. Each level should keep its current severity, because tag-based filtering such as the automation marker probably depends on it. A quick search for any remaining single-letter Timber calls should confirm the work is complete.